The zip tests copy the same steps in several places. "Fill the output dialog, press OK, check the completion message" appears both in the helper that outputs and opens the zip and inline in the encrypted-zip test. The zip-mode stage-clear test also repeats the "wait for a tetromino, clear the bottom row, drop" steps that the play tests already have. I want these shared so that each step is written only once, and a change to the output flow or to the piece-wait check is made in one place.

Right now `outputAndOpen` in the zip test fills the dialog with `fillOutputDialog`, clicks `frame.outZipDialog.buttonOk`, and asserts the "プレイ専用ファイルを出力しました。" answer to the "完了" dialog. Then it opens the zip and waits for the zip-mode title. `outputWritesEncryptedZip` needs the first part but not the opening, because it checks the file with `java.util.zip.ZipFile` first, so it repeats those three lines. I'm pulling them into an `output(fromStart)` helper in the same class. `outputAndOpen` will call it and then do the open and the title wait, and the encrypted test will call it directly. Extracting the output step this way is simpler than adding a flag to `outputAndOpen` that skips the open.

The stage-clear test in zip mode waits on `tetro.getNowColor() < STTTetromino.NO_TETRA`, fills the row at `s_height - 1` with zeros, and presses up. That is the same thing the play test's `fillAndDrop(1)` does, plus the same wait the play and frame tests all write inline. So I'm moving a `waitForPiece()` and the existing `fillAndDrop(rows)` into the common test base. `fillAndDrop` uses `f.length` instead of `s_height`. These probably match, but I should check that the field array's height is `s_height`, or the zip test would clear a different row. The play test loses its own `fillAndDrop` and uses the base one. The frame test and the play test switch their inline waits to `waitForPiece`.

This is behaviour-preserving refactoring, so no new tests are needed. The existing ones should pass unchanged: the encrypted-output check, the stage-clear in zip mode reaching `STTPanel.CLEAR` and enabling `menuItemStage[1]`, and the play and frame tests that now go through the shared helpers.